The map detail fragment's refresh ticker and its cleanup call Rx through short, unclear names such as `disposables.e()`, `disposables.c(it)`, `Observable.x(...)` and `Schedulers.a()`. Other screens are moving to the standard RxJava API, and this one should match them so its lifecycle handling is readable and easy to check.

In `LoadMapFragment`, a 50 ms `Observable` interval runs on a background scheduler and is observed on the main thread. It is subscribed with `subscribeBy`, and the subscription is added to `disposables`, which is emptied in `onDestroyView`. All of this goes through the names `x`, `a`, `c` and `e`, so nothing in the code says that `e()` clears rather than disposes. That matters: the container has to stay usable after the view is recreated. I'll use `Observable.interval`, `Schedulers.computation()`, `disposables.add` and `disposables.clear()`, which match the intent and what the schedule map fragment now uses. Choosing `clear` over `dispose` keeps the container reusable for later subscriptions.

The imports in this file probably need to point at `io.reactivex` and rxkotlin, and that still needs a look. The field that declares `disposables` should be a real `CompositeDisposable`. A test should confirm that ticks stop after `onDestroyView` and start again once the view comes back.